The view binding classes for the comment screen and the profile image editor are hard to read. Constructor parameters carry a trailing "2" (constraintLayoutComment2, progressBar2, toolbar2 and so on) even though they map one-to-one onto fields of the same base name. The lookup id in bind is an opaque int i. The inflated root is called inflate. This makes the classes awkward to review and to keep in sync with their layouts. I want clear, conventional names throughout, with no change at all to behavior, lookup order or error messages.

ActivityCommentBinding takes its views through a private constructor and copies each one into a field. The parameters are named with a "2" suffix, so every assignment reads like this.constraintLayoutComment = constraintLayoutComment2. In bind, an int i tracks which id is currently being looked up, so the thrown NullPointerException can name the first missing child. A local is also named progressBar2. In inflate, the freshly inflated view is held in a local called inflate, which shares its name with the enclosing method. None of this is wrong, but the names add noise and hide the intent. The comments already have to explain what i means.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill, and this. disambiguates the assignments. The int becomes id, and the comment above it is updated to say so. The inflated view becomes root. The bind local progressBar2 becomes progressBar. Nothing shadows it there, since bind is static and no other local uses that name. I am leaving materialCardView, recyclerView and materialToolbar alone. They already read clearly and do not carry the stray suffix. Renaming them to match their fields would be a broader style choice than this cleanup needs.

The alternative the code hints at is to drop the intermediate id variable entirely and pass the R.id constant straight into the exception at each failure point. I am not doing that. The single throw at the end, fed by a running id, keeps one exit path. It also preserves the documented guarantee that the message names the first missing view. Restructuring the control flow is a riskier edit than renaming.

The edge cases stay exactly as they are. The root is still cast to RelativeLayout and passed twice, as rootView and as constraintLayoutComment. Lookup order is still materialCardView_comment, progressBar, recyclerView_comment, toolbar. attachToParent with a null container still fails on addView. The exception text is unchanged apart from reading from id. The same treatment applies to ActivityEditProfileImageBinding. Its parameters btnEdit2, ivProfileImage2, nestedScrollView2 and progressBar2 lose the suffix, and its i and inflate locals become id and root. Other binding classes probably follow the same pattern and are worth a look so the project ends up consistent.

Because the change is purely about names, tests should confirm that nothing observable moved. Binding a complete layout should populate every field with the expected child. The comment binding's root should still be the same object as constraintLayoutComment. Binding a layout missing R.id.toolbar, or missing the first-checked view, should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. This pins down that the renamed id still tracks the first missing view correctly.